When the startup advert over the main screen is tapped, it always opens the advert's URL in the plain in-app web page, whatever type the advert is configured with. Browser, game-detail, go-to-app and do-nothing adverts are not honoured. The startup advert should open its target the same way other adverts do for their type.

Today the click handler in AdvertiseView hides the view and reads GlobalConfig's mLoadingPageAdvertise. If the advertise is present and its url is not empty, it calls WebActivity.openUrl with the url and title. The advert's type is never looked at. So a "browser" or "game_detail" advert lands in WebActivity, and a "donothing" advert with a url still opens a page. The project has per-type click handling for adverts in AdvertiseClickListener. The startup advert should go through that instead of adding a second switch on type here. I'll build it with mActivity and advertise.advertise and pass null for the after-jump callback, since this view has nothing to do after a jump.

The empty-url check moves out of this class. The listener probably skips blank urls itself, and the companion test expects no started activity for a whitespace url, so I drop the TextUtils and WebActivity imports. The listener receives the clicked view v. The hide-then-open order stays, and the class comment should say "target" rather than "page". The tests should pin each type to its screen: AdvertiseWebviewActivity with its url and title extras, an ACTION_VIEW intent for browser, and CbgAdvertiseGameDetailActivity for game_detail. They should also check that nothing starts for donothing or a blank url, and that the jump callback count matches.